The coroutine bodies in the stats summary builder and its sibling builders start by calling an opaque helper, j42.A, to check the incoming continuation result. Nobody can tell from that name what the call does. The check should read as the standard Kotlin rethrow-on-failure call so that the intent is obvious. Behaviour must stay exactly the same.

In StatsSummaryBuilder, the resume body copies previousWorkouts, previousSets and exercises into locals and then calls j42.A(obj) before it builds the exercise map. The same call sits at the top of the coroutine bodies in SessionSummaryBuilder, SummaryBuilder, DataQueryFunction, SwipeStateCopies, SliderValueAnimationJob and CoroutineStarter. In each place it is the usual step that rethrows when the continuation result is a failure. The name j42.A says nothing about that, so readers have to go and look it up. I'm replacing it with kotlin.ResultKt.throwOnFailure and adding the import. I'm not introducing a local wrapper with a better name, because the stdlib call is the idiom people already recognise.

The risky part is that the swap must not change semantics. I still need to confirm that j42.A really does only rethrow a Result.Failure's exception, and that it has no side effects such as a state update. If it does anything more, a blanket replacement would be wrong. Other call sites of j42.A probably need the same treatment so that the old helper can go away. A test should resume each builder with a failure result and check that the original exception comes out. It should also resume with a normal value and check that the computed summary is unchanged.